A competência row read from the Competencia table carries only its yyyyBB number and whether it is released. Any code that needs the period's first or last day has to work out the dates itself. The row should expose the period's first and last days directly, computed the same way as the framework's own competência, so the two cannot disagree.

Today `Competencia` implements `Serializable` and `ICompetencia` directly. It keeps its own `numeroCompetencia` with a getter and setter, and that duplicates what `FrameworkCompetencia` already holds. `FrameworkCompetencia` also derives the period end through `Util.fimCompetencia`, and I am giving it a matching first-day getter through `Util.inicioCompetencia`. Copying that date logic into the table bean would create a second place where the yyyyBB-to-date rule could drift. So I make `Competencia` extend `FrameworkCompetencia` and drop its own field and accessors. Because the superclass implements `Serializable` and `ICompetencia`, the bean still satisfies both. It keeps `serialVersionUID`, `identificador` and `indicativoLiberada`.

The Hibernate mapping for `Competencia` still needs a look. `numeroCompetencia` now lives in the superclass, so inherited property access should be fine, but field access would not be. The derived date getters have no setters and must stay unmapped. A test should save a `Competencia` for 201503, as the manager test base does, and check that it reads back with that number. It should also check that the period runs from 1 May 2015 to 30 June 2015 at 23:59:59.999, plus the first and last bimesters of a year.